ImageTextBinding, the abstract holder for the image-and-text layout's five views, still extends the unclear base m_2. The other binding classes are moving onto the standard AndroidX ViewDataBinding, so this class should move too and stay consistent and compatible with the data binding library.

Right now ImageTextBinding extends databinding.m_2 and calls super(0, view, bindingComponent). It then stores iconView, titleView, subtitleView, thumbView and footerView. Across the project the binding base classes are being moved onto androidx.databinding.ViewDataBinding. Left alone, this class would be the odd one out, and subclasses probably could not rely on the standard lifecycle. I switch the import and the superclass to ViewDataBinding. The public constructor signature stays the same, so callers and generated subclasses are not affected.

The main trap is argument order. m_2 took (localFieldCount, view, bindingComponent), but ViewDataBinding takes (bindingComponent, view, localFieldCount). So I reorder the call to super(bindingComponent, view, 0) and keep the local field count at zero. Subclasses that override m_2's short names such as c, g, i, l and n probably need renaming to executeBindings, hasPendingBindings, invalidateAll and requestRebind, as PlainBinding does. I still need to check those subclasses. A test should build a subclass and confirm that the five view fields are assigned from the matching constructor arguments.